The running-scroll holder u_2 types its scope as u1_2, an opaque alias from package v. Readers cannot tell it is Compose's ScrollScope. It should refer to the library type directly, so the scroll code reads in real framework terms.

In this file, u_2 bundles a kind, the scroll scope and the LazyListState for a running lazy-list scroll. Its scope parameter is typed as u1_2, imported from v. CoroutineAction's block 0 casts its argument to u1_2 before building u_2. The alias only hides androidx.compose.foundation.gestures.ScrollScope, and other files are dropping similar aliases for LazyListState and WorkManager the same way. I will import ScrollScope and type the scope with it.

I am keeping c0_2 and the f and b extensions here, because callers still use them. CoroutineAction need not change its cast to ScrollScope in the same step, because u1_2 only aliases that type and the constructor call keeps compiling. Whether v.u1_2 can then be deleted depends on whether anything else still imports it, and that needs a check. Behaviour should not change. A build plus an existing scroll-to-item test on block 0 would confirm that u_2 still receives the scope it is given.